Struck-through prices (original, retail and cost prices in the home, category, seckill, discount, promotion and goods lists) look different from the rest of the text. Setting the strike-through wipes the view's other text rendering settings, such as anti-aliasing. These prices should keep their normal rendering and still show a line through them.

In HomeMsAdapter the original price view gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with the single strike-through bit. Whatever the TextView had set before, anti-aliasing included, is dropped, so this price probably renders jagged next to its neighbours. The same pattern appears in the other adapters and view holders, and HomeWeekAdapter uses `setPaintFlags`, which replaces all the flags the same way. So every place needs the same fix.

One option is to OR the bit into `getPaintFlags()`. I prefer `getPaint().setStrikeThruText(true)`, because it sets only that bit, reads plainly, and lets me drop the `Paint` import everywhere. Because the bit is just turned on, calling it on every bind in HomeMsAdapter costs nothing. Changing the paint directly may not invalidate the view by itself. Here it runs during binding, before the view is drawn, so that should be fine. A test should check that after binding, the price's paint has the strike-through bit and still has its anti-alias bit.